Screen tracking on the Buy Now checkout screen still goes through a separate, older screen-tracker entry point, while other screens are being moved onto the app's analytics module. The checkout screen should report its screen view the same way, so screen analytics stay consistent across the app.

Right now BuyNowCheckoutActivity's onResume does two things. It calls AnalyticsTracker.trackPageViewWithEvent("BuyNowCheckout", "Ad Id", ad.getId()), and it also calls ScreenTracker.trackScreen("BuyNowCheckout"), which it imports from app.analytics. Other screens such as SellFastActivity, BannerActivity, BuyNowActivity and the MyResume fragments are moving their trackScreen calls onto AnalyticsTracker2 in the app.analytics package. So I'll point this screen at AnalyticsTracker2.trackScreen with the same "BuyNowCheckout" name and swap the import. The page-view-with-event call stays as it is. The JsonUtils import also moves from the cf package to json.JsonUtils, probably to match how those helpers are organised elsewhere.

I'm not touching the order or arguments of the calls, so nothing about when tracking fires changes. Any other uses of ScreenTracker still need a look so the old entry point can go. A test should check that resuming the activity records one screen view named "BuyNowCheckout" through the new tracker. It should also check that the page-view event still carries the ad id.